The global screen host is reached through a field called `sound`. Callers use it for the battle scene, the shared tween manager and the screen width and height, none of which have anything to do with audio. The name misleads anyone reading battle or UI code. The field should be renamed so that its name says what it holds. Behaviour must not change.

Today `Globals.sound` is the object every caller asks for `getBattleScene()`, `tweenManager`, `getWidth()` and `getHeight()`. In BattleAnimation the constructor casts its result to BattleScene. The reset path also starts `mainTimeline` on its `tweenManager` rather than on getTweenManager(). A nearby comment in the `placeAt` caller even calls it "the sound scene", which shows the name is already causing confusion. I'll rename the field to `screenHost`. That matches what it does: it hosts the current screen and the engine-wide tween manager. Adding a second alias field would leave two names for one thing, and wrapping every access in a helper would add indirection for no gain.

This is a pure rename, so every reference across the project has to move together. That includes the BattleAnimation subclasses, the battle actions, ItemSlot, InputHandler, the environment-light timeline and the test command. Comments that repeat the old name need updating too, such as the one about starting on the global tween manager. Any leftover reference is a compile error, so the build is the main check. I'll also grep the other files for stray `sound.` uses. A quick check that a battle animation still resets on the global tween manager is enough to confirm nothing else moved.